When another app shares into the submit screen with intent extras that happen to include the column-list relaunch flag and upload parameters, the screen starts an upload at once instead of showing the normal share flow. Only the app's own relaunch from the column list should start an upload.

Today OuterSubmitActivity decides it is on the relaunch path only from the boolean extra "fromColumListActivity". When that is true, it reads movie_name, thumbnail_path, file_path and the rest, dispatches the upload and returns before any view setup. Any incoming intent can carry that boolean, so a share from another app that passes its extras on gets treated as our own relaunch. A fixed extra cannot tell the two apart, so I have ColumnListActivity make a fresh UUID for each relaunch. It keeps the value in a static field and puts it in the intent as "relaunch_token", and OuterSubmitActivity requires the flag plus a matching, non-null token.

If the process dies, the static field is lost and the stored token is null. A relaunch then falls through to the share path rather than uploading, which I accept. A test should check three cases. An intent with the flag but no token, or with a different token, takes the share path. A real relaunch from ColumnListActivity still uploads.